The database helper builds its path from a hard-coded "/data/data/<package>" prefix. The app's data directory is not always there, so the helper can miss the bundled database. It should find the database wherever the system puts the app's data, and the constructor and the existence check must still agree.

Right now the init block sets databasePath to "/data/data/" plus the package name plus "/databases/". The companion's databaseExists builds the same string and appends dbName. A comment in init says the two must match, or they disagree on whether the database is there. The hard-coded prefix is an assumption about the device. The system already reports the real data directory through applicationInfo.dataDir, so I derive both paths from that. Context.getDatabasePath(dbName) would also work, but then the instance path and the static check would come from different calls. Keeping both on dataDir plus "/databases/" keeps them identical.

Other code uses the same hard-coded prefix. The old-settings import reads a prefs file under "/data/data/...", so it moves to dataDir as well. While there, I point it at "Preference.xml" to match the name passed to getSharedPreferences. A test should check that databaseExists and the path used by openIfExists resolve to the same file under dataDir.